The word-finder execute method takes parameters named prefix, suffix, t1 and t2. These names do not say what each string is, and t1/t2 say nothing at all. Callers can easily pass the rack, contains, ends and starts values in the wrong order. The parameters should carry names that match their roles, with no change in behaviour.

Right now execute(prefix, suffix, t1, t2, dictionary) joins the letters as prefix + t2 + t1 + suffix. It then passes t2, suffix and t1 to ScrabbleSolver.solve in that order. The call site shows what each value really is: the first is the letter rack, t2 goes into the starts slot, suffix into contains and t1 into ends. The names hide that mapping. "suffix" in particular suggests ends-with when it is really contains. The same pattern probably exists in the WordFinderTask constructor and execute, and in the FindWordsRunnable and WordSearchRunnable fields, so those should be renamed together to keep the vocabulary consistent.

I am renaming the parameters to rack, contains, ends and starts and keeping their positions. Reordering them would silently break every existing caller, since all four are Strings and the compiler cannot catch a swap. The joined string and the argument order to solve stay identical, so results do not change. The "A","B","C","D" gives "ABCD" comment gets updated to the new names. A test should pin that concatenation order and the starts/contains/ends mapping passed to solve.